The UI update code for the device control screen is hard to read. Each time it changes the connection label, the connect button or the streaming controls, it casts a binding field to TextView, MaterialButton or SeekBar it already has. It parks the view in a throwaway local and names strings string2, string77 or textS. Neighbouring code that touches the same bindings has the same habit. I want this code to read plainly, with no redundant casts and with names that say which message is being shown. Its behaviour on screen must not change at all.

ControlStateUpdater is a Function1 with two branches. One handles ConnectionState and the other StreamingState, and both push text and enabled flags into a ControlDeviceBinding held by a ControlDeviceFragment. Every access reloads fragment.binding, throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and then wraps the field in a cast: (TextView) binding.connectionText, (MaterialButton) b.connectButton, (SeekBar) b5.intervalSeekBar. Often the result goes into a local like disconnectLabel or sr that is used once. The strings come from getString or getText on resource ids such as 2131820608 or 2131820755 and land in locals named string, string2, string3, string77, string8 or textS. Nothing says which message each one is.

The casts are noise because the binding fields are probably already typed as the widget classes. The fragment's own binding setup keeps the results of findChildViewById in locals declared as MaterialButton and TextView. If I drop the casts there too and findChildViewById is generic, the compiler infers the type from the declared local, but that does not confirm these are the right types. I still need to check that ControlDeviceBinding declares its fields with those types and not as View. If any field used with setText is a plain View, removing the cast would break compilation. That is the one real risk here.

I could pull the repeated null check on fragment.binding into a helper, or fold the many reloads into a single local. I'm leaving that alone on purpose. Each reload-and-check is visible behaviour: the exact point where an uninitialized binding throws. Collapsing them changes control flow, and that needs its own review. This pass stays cosmetic. I remove casts and single-use locals, rename the strings after what they hold, and inline the StreamingState.STREAMING comparison in place of the streamingState2 temporary. The names follow the branches. connectionText gets disconnected, connecting or connected, connectButton gets connect or disconnect, and streamButton gets stopStreaming or startStreaming. I'll use notStreaming for the text in the non-streaming branch. Once the casts go, the imports of TextView, SeekBar and MaterialButton in this file are unused and should go too.

There are edge cases to keep. getText returns a CharSequence and getString returns a String, and each is kept as it is, so styled text on the stream button is not flattened. Argument order, the resource ids and the order of setText and setEnabled calls must all stay the same. In both branches the buttons and the seek bar get the same enabled values as before, and kotlin.Unit.INSTANCE is still returned where it was.

The same pattern appears nearby and should be cleaned in the same pass so the code reads the same everywhere. DeviceTask casts connectButton, titleText, descriptionText and emptyText. IntervalSeekListener casts intervalText and names its formatted string "string". ControlDeviceFragment and ExportFragment cast every findChildViewById result. I'll drop the now unused imports in those files as well. IntervalSeekListener keeps the SeekBar import because it implements SeekBar.OnSeekBarChangeListener. Other places that touch these bindings may need the same look.

No new behaviour means the tests are regression tests. A test should walk the updater through each ConnectionState and StreamingState and check the label and button text, the enabled state of the stream button, the three command buttons and the interval seek bar, and the exception when binding is null. The result should match the current code exactly. A clean build is the main check that every cast was really redundant.